The composable lambda behind the account-binding screen's three rows (phone, QQ, WeChat) does not compile. Each branch calls methods on a composer variable named `core` that is never declared. The lambda is also tied to the chat target: it takes a ChatTarget owner and asks it for first, second or third "selected" state. These rows should instead be highlighted by whether each account is bound, with the account-binding screen as owner. Until the class builds and reads the right state, the binding screen cannot show which accounts are linked.

For modes 0 to 2 and the default branch, the lambda does the following. It casts the incoming composer to T.r_2 as `r`. If the low two bits of `changed` equal 2 and the composer's D() returns true, it only calls S() and emits nothing. Otherwise it picks a color: scheme color B when the row counts as selected, and color a otherwise. It builds button colors through P.p_2.a, then checks whether the owner or position changed using a non-short-circuit `r.i(owner) | r.e(position)`. The cached action is rebuilt when that check is true or the slot is empty. The trouble is that the D, S, Y and N calls after the cast go through `core`, and no branch declares `core`, so the class does not build.

The second problem is the owner. Modes 0 to 2 cast `owner` to ChatTarget and call ChatTarget.isFirstSelected, isSecondSelected and isThirdSelected. This lambda is meant for the account-binding rows. The state that should drive the highlight is whether the phone, QQ or WeChat account is bound. The AccountBindingScreen helpers for that are isPhoneBound$lambda$2, isQqBound$lambda$0 and isWeChatBound$lambda$1. I will map mode 0 to phone, mode 1 to QQ and mode 2 to WeChat. This keeps the existing action and content indices, so the mode-to-row order the callers use must match. I still need to check that at the construction sites.

To fix `core`, I could rewrite every `core.` call to `r.`. It is smaller and less error-prone to declare `T.r_2 core = r;` right after the cast in each of the four branches. Both names then point to the same composer. The mixed use of `r.l`, `r.q`, `r.i` and `core.Y`/`core.N` keeps working, and none of the long inline comments need to change. The default branch gets the same alias even though its owner and target types stay as they are.

For the owner type, I will change the constructor parameter from ChatTarget to AccountBindingScreen. I will also change the three local casts (still named `chatTarget`) to AccountBindingScreen. Because the cast result is what `r.i(...)` compares, the remember key becomes the screen instance. A new screen therefore rebuilds the action, which is the behaviour we want. The default branch still casts its owner to D6.z_2 and its target to B.S_2. A mode above 2 with an AccountBindingScreen owner would therefore fail its cast, so callers must pass only 0, 1 or 2. The class comment still says owners for modes 0 to 2 must be a ChatTarget. The inline comments still mention isSecondSelected and isThirdSelected. Both are now stale and need a look.

Anything that still constructs AgeGateLambda with a ChatTarget will stop compiling. I need to find those call sites and move them to the binding screen, or give the chat target its own lambda. I also have to confirm that the `owner` field's declared type accepts the new argument.

A test should render each of the three modes with the account both bound and unbound. It should assert that color B is used when the account is bound and color a when it is not. It should confirm that when `changed & 3` is 2 and D() is true, only S() is called and nothing is emitted. It should also check that the cached action is reused across recompositions with the same screen and position, and rebuilt when either one changes.